In AppUtils, setTransparentBars is written with raw numbers: colour 0, a visibility value of 1280, and a flag mask of -67108865. Explanatory comments are needed to say what each number means. It also fetches the window a second time through an AppCompatActivity cast it does not need. The method should keep exactly the same behaviour but read clearly, so it can be reviewed and changed safely.

Right now setTransparentBars sets the navigation bar colour to 0 and the decor view's system UI visibility to 1280. It then casts the activity to AppCompatActivity to get the window again, masks the attribute flags with -67108865, and sets the status bar colour to 0. The comments say what these mean: 0 is fully transparent, 1280 is LAYOUT_STABLE | LAYOUT_FULLSCREEN, and the mask clears FLAG_TRANSLUCENT_STATUS. I'll put the named constants in place so the comments aren't needed: Color.TRANSPARENT, View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and ~WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That needs a Color import; View is probably already imported but needs a check. The second window lookup goes away because it returns the same Window as activity.getWindow(). Dropping the cast also means a FragmentActivity that isn't an AppCompatActivity no longer throws.

The risk is getting a value slightly wrong, so each constant has to equal the old literal: 1024|256 is 1280, and the complement of 0x04000000 is -67108865. The order of the calls stays the same. A test should check the resulting visibility bits, check that the translucent-status flag is cleared while other flags stay untouched, and check that both bar colours are transparent.